Opening a message-center navigation object on the home screen starts navigation twice. The dispatcher pushes the target and extras into the view model's navigator and calls navigate at once, then also hands the object to the activity to navigate once its page is ready. The early call can run before the page exists and duplicates the activity's own handling. Navigation from the message center should happen once, when the page is ready, the same way the activity handles its view model's navigation events. The player-details branch must also keep building the play-next zone and toolbar.

For a NavigationObject aimed at HomeActivityMobile, the dispatcher currently does two things. It reaches into activity.mainViewModel.navigator, sets pendingTarget and pendingExtras from the object, and calls navigator.navigate with a GridActionHandler built around com.urbanairship.remotedata.a_2(activity, 2), a call whose purpose is unclear. Then it stores the same object in activity.pendingNavigation and calls activity.navigateWhenReady(). So the navigator runs straight away, whether or not the page is ready, and the activity then runs the same request again. That is the cause of the double navigation.

I'll drop the navigator block and the GridActionHandler import and keep only the pendingNavigation assignment and navigateWhenReady, which defers until the page is ready, as the activity already does for its view model's navigation events. I'd rather not keep the navigator path and remove the activity path, because the navigator path is the one that ignores readiness. I still need to confirm that navigateWhenReady reads both target and extras from pendingNavigation, so nothing the navigator used to receive is lost, and that it clears pendingNavigation after use, so a second dispatch does not replay an old target.

In the player-details branch, the dispatcher uses fragment and view members that probably have new names now: zones becomes zoneLayout, setupPlayNextZone becomes addZone, and detailsView.toolbarLayout becomes toolbarBinding. I'll update those references and check each new member's signature. addZone should take the play-next zone, the program id and pnzSelectedPosition in that order. The logic stays the same: reset, clear the container only when it has children, add the zone if one is present, and choose between the title and error_general_titel based on isTitleHidden. A test should check that one message-center dispatch navigates exactly once, and only after the page is ready. A second test should check that calling the player-details branch twice leaves a single set of zone views.